The password change screen's binding class relies on an interface and a child-view lookup helper with unclear names, eb.b_2 and eb.c_2.a, instead of the standard AndroidX view binding types. That makes the class hard to read and keeps it tied to helpers nobody recognises. It should implement the standard ViewBinding interface and find its children through the standard lookup. Behaviour must stay exactly the same, including which R class each view id comes from, so the screen keeps inflating and binding as it does today.

Right now PasswordChangeBinding implements b_2 and finds each child with c_2.a(rootView, id), casting the result to RoundButton, CustomTextView or ZuicyTextInput. A null result breaks out of the missingId block. The ids come from two R classes. The confirm button uses the bare R, which is com.flarelane.R (R.id.L0). The page description, title, password check and password input use ai.obtevio.zuicy.R (a8, c8, f8, g8). The comments in the class stress that this split matters, so I must leave every id reference as it is and swap only the interface and the lookup call.

I am replacing the two eb imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That method also returns null when no child has the id, so the null checks and the missingId flow keep working unchanged. findChildViewById is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway, to keep the edit small and the types visible. I could have kept b_2 and only wrapped the helper, but that would leave the unclear names in place. ViewBinding requires getRoot(), so I still need to check that the class exposes a root method with that exact signature, returning root.

The other binding classes, such as EmailInputBinding, NamePopupBinding, ConfirmListPopupBinding and LottiePopupBinding, are moving off eb.b_2 and eb.c_2 in the same way. Some of them call the helper by a fully qualified name, and I should check that those names match the androidx.viewbinding package before relying on them. A test should inflate the password change layout and confirm that bind() fills every field. It should also confirm that leaving out any one of the five ids still takes the missing-view path, not returning a binding with a null field.